The gear bags test creates, renames, fills and deletes a bag, but it never checks what the user actually sees. It does not check the header button's label before tapping it, or the confirmation text before deleting. A wrong label or a changed delete prompt would go unnoticed.

Right now phoneBagIsCreatedRenamedFilledAndDeleted clicks txt_title_sub_id straight away and later calls confirm() after quickAction(lv, 0, 0). Neither the label nor the dialog wording is asserted. The same gap shows on the dive list, where the header button has its "Edit" text set explicitly. So I want the bag screen's header text pinned too, and the delete prompt along with it. I'll use the helpers this file already has: text(bags, R.id.txt_title_sub_id) for the label and AppStart.message() for the dialog. That keeps the test consistent and needs no new code.

Order matters in two places. The label has to be read before performClick, because on the dive list that same view's label changes after a click ("Edit" becomes "Done"), so it probably can here too. The message has to be read before confirm() dismisses the dialog. I'll assert the literal strings "Add" and "Delete this item?", since the point is the user-visible text. No production code needs to change for this file.